The splash and start screen tests repeat the same few assertion steps over and over. One pattern waits for the network thread to answer and then checks that StartActivity opened. The other moves the Robolectric clock to one millisecond short of a delay, checks that nothing opened, moves it the last millisecond, and checks which activity opened. These copies make the tests long and easy to get subtly wrong, such as an off-by-one in the timing. I want both checks written once and reused, so each test reads as what it expects and the exact timing boundary is enforced the same way everywhere.

In SplashActivityTest, several cases need StartActivity to open once the config request has been answered. These are the happy path with a ban1 key, the case where the server is stopped, and the case with no ban1. Each one polls with await until peekNextStartedActivity is non-null and then compares started(splash) to StartActivity's name. I will put that pair into a private static helper in this class, since only the splash tests need to wait on the network thread. It must keep using peek in the wait, because the started() helper in AppTest calls getNextStartedActivity, which consumes the intent. Reading with started() only after the wait keeps the current behaviour.

The timed pattern is more widely shared. The no-ad splash case fires at 5000 ms, and StartActivityTest checks that MainActivity opens 2000 ms after the start button is clicked. So that helper belongs in the AppTest base class, next to idle and started, taking the activity, the delay and the expected class. It idles millis - 1, asserts null, idles 1, and asserts the class name. Writing it once makes the "not a millisecond early" check the same everywhere. AppTest then needs static imports for assertEquals and assertNull.

I have to keep the order of side checks intact. In StartActivityTest, the loader becoming GONE and isFinishing are checked after the activity opens, so they stay after the helper call. In the no-ad splash case, the await on handler being non-null still has to come first, so the clock only starts counting once the delay is scheduled. The helper's assertions pin down both sides of each boundary: nothing started at delay minus one, and the right class exactly at the delay.